The activities that use the swipe refresh layout choose its gesture mode by passing raw numbers such as 0, 238, 221 and 255. Comments explain what each number means, but readers cannot see the intent in the call itself, and a mistyped value would go unnoticed. Each call should state its mode by name, with refresh behaviour unchanged.

In MyStairAct, onCreate calls setModule(238) so the list starts with pull-down refresh only. needupRefresh switches between 238 and 0: it uses 238 when stairRecord is null, the record count is zero, or isMoreRecordByNum is false, and 0 otherwise, which enables both gestures. The other list activities do the same thing with the same literals, except StairGoodAct, which uses 255 and 221 instead. The values 0 and 238 mean nothing unless you read the comments. I will use the named mode fields on the swipe layout instead: ALL_Module, ONLY_DOWN_Module, ONLY_UP_Module and ALL_SHUT_Module. I still need to confirm that each one holds exactly the number it replaces, so behaviour does not change.

Another option is a small local constant in each activity. That would copy the same mapping into many files. The layout is the owner of these values, so they belong there. In this file, every 238 becomes ONLY_DOWN_Module and every 0 becomes ALL_Module, and the comments get the same wording. Reading the fields through the instance works as-is, though it may draw a static-access warning. A test should check that the first load and the empty, zero-count and no-more-records cases still allow pull-down only, and that the has-more case allows both gestures.